The sticky letter headers in the indexed items list show up collapsed. When a header view is first created for a group during the list's initial layout pass, the list itself is still zero wide. The header gets measured against that width and then stays that way: narrow, its text squeezed or wrapped. Headers should always span the list's full content width and keep their natural height, including the ones created on the very first layout. The existing test only checks that some top decoration height exists, so it misses this entirely.

Today `StickyHeaderDecoration` measures and lays out a header only once, when it first creates the view holder. It measures with an EXACTLY spec of `parent.getWidth()` minus the horizontal padding, floored at zero, then caches the holder in `headers` keyed by id. When that first call happens inside the RecyclerView's initial layout pass, the parent still reports width 0, so the header is frozen at zero width. Because it is never remeasured, a header that wraps text may also come out with a wrong height.

I plan to read the width from `parent.getLayoutManager().getWidth()`. The layout manager has already been told the real width by the time it asks for item offsets, even while the list itself still reports 0. I also want to move the measure/layout step out of the creation branch. It should run whenever the cached header's width differs from the target width or the header has a pending layout request. That way later width changes and rebinds get picked up too, while the common case of nothing changing skips the work. The obvious alternative is to keep the parent width and invalidate the decorations after the first layout. That would still leave the first offsets wrong and would need a second pass, so I prefer going to the layout manager directly. I still clamp the width at 0 so the EXACTLY spec never goes negative.

The test should use native graphics mode so that real measurement happens. It should inflate `item_indexed_header` with a sample word and measure it at the list's width. It should then assert that the first child's top equals that measured height, which proves the offset used the real width. After drawing the list to a bitmap, it should pull the cached `headers` map through reflection and check that the 'A' header's itemView is exactly the list's width.